On the sign-in-or-sign-up screen, tapping the Continue button does nothing. The screen's binding class never attaches a click listener to `btnContinue`, so the fragment's `clickContinue()` is never reached and users cannot move past this screen. The button should forward taps to the bound fragment's `clickContinue()`. When no fragment is bound, a tap should be ignored quietly rather than crash. This matters because Continue is the only way forward in the account flow.

The binding class `FragSignInOrSignUpBindingImpl` ties the root `LinearLayout` and the text views to the layout. `executeBindings` only reads and clears `mDirtyFlags`; it never touches `btnContinue`, so no listener is ever set on the button. The fragment is held in `mFragment`, and `SignInOrSignUpFragment` exposes `clickContinue()`, but nothing connects the two.

I'll follow the usual data-binding callback pattern. The class implements the generated `OnClickListener.Listener` interface. It creates one `OnClickListener` in the constructor with source id 1 and stores it in a final field, `mCallback1`. In `executeBindings` it sets that listener on `btnContinue` when bit 0x1 of the dirty flags is set. That bit is probably the one `invalidateAll()` raises, so the listener goes on during the first bind. I prefer this to capturing the fragment directly in a lambda. The callback reads `mFragment` when the click happens, not when binding runs, so replacing or clearing the fragment later needs no rebind. It also keeps a single stable listener object.

`_internalCallbackOnClick` copies `mFragment` into a local variable and null-checks it before calling `clickContinue()`, so a tap before any fragment is set does nothing. There is only one callback, so `sourceId` can be ignored. It is still worth checking that `invalidateAll()` really sets bit 0x1. A test should confirm that after the pending bindings run, a click on `btnContinue` calls `clickContinue()` once on the bound fragment, and that a click with no fragment bound does not throw.